Several screens never show results that arrive after a background load. When the icon edit dialog loads the app's icon, the preview image does not update. The agenda view can be overwritten by an older, slower request's events. The holo-style search bar's dock item is never refreshed when its item list comes back. The wanted behaviour: each result reaches its screen, but stale ones do not. A superseded agenda request or icon load, or a finished dialog, must be ignored. Otherwise users see blank previews, outdated events or a dock that does not change.

StateHolder is a shared callback object. An integer kind selects a role, and primary, secondary and tertiary hold that role's objects, cast back in each method. Its onResult(List) switch handles kinds like 11 (the listing handler's per-key icon load) and 14 (the icon theme page's recent icons). It has no branch for the agenda loader or for the search bar's dock request. The class also does not implement the icon-loaded listener interface, so it cannot serve as the edit dialog's icon callback. Those results have nowhere to land.

For the agenda I add a kind 0 branch. Its objects are the loader, the request number it was built with, and a context. The branch shows the list only when that number still equals loader.requestCounter. A slow earlier query then cannot replace a newer one, and a request counter is cheaper than cancelling queries in flight. For the dock I add kind 12, built by EffectSearchBar.requestDockUpdate as (bar, repository, dock height). The first entry of the list becomes the bar's pendingItem, then refreshTargetIcon runs. A null or empty list leaves the bar alone, and so does a primary that is not an EffectSearchBar.

The edit dialog preview is kind 9 with a token: the controller's state at the time the load starts. I give it its own constructor. A trailing boolean marker only picks the overload, so the signature does not clash with the existing constructors. onIconLoaded drops the icon if it is null, if controller.dirty says the dialog is done, or if controller.state no longer equals the token. Otherwise it sets the icon on the ImageView. The same guards keep a late icon from reaching a closed dialog or overwriting a newer load.

Callers must build these instances with the matching kind and argument order, since a wrong pairing only fails with ClassCastException when the callback runs. Other parts of the dialog change with this. The label row and the native ad slot arrive through shortcut-info callbacks on other adapters. I still need to check that AdEditorController exposes dirty and state as this code reads them.

Tests should pin down four things. An agenda result whose request number no longer matches requestCounter is ignored, while the matching one calls setItems. An empty dock list leaves pendingItem unchanged, and a non-empty one triggers the refresh. An icon arriving after state changes, or after dirty is set, never reaches the ImageView. A null icon is ignored.